The Android generator objects and several other platform declarations are still marked as `actual`. Their expected counterparts are probably gone now, so the module will not build. They should become plain declarations. Their signatures and runtime behaviour must stay the same for callers.

Today `GalleroPdfGeneratorImpl` is declared as an `actual object` implementing `GalleroPdfGenerator`. Its `generateFromImages` and `generateFromDocument` are `actual override`. Kotlin accepts `actual` only when a matching `expect` exists in a common source set. Once that pairing goes away, the compiler rejects every `actual` here. That is probably the situation, though I still need to confirm where the common declarations went. One option is to restore `expect` declarations in a common module. I prefer dropping `actual` and keeping `override`, because the object still implements the `GalleroPdfGenerator` interface. The doc comment's contract stays as it is: a fresh generator per call, and any Throwable returned as Failure.

The same fix has to land everywhere else that carries a stale `actual`. That includes `GalleroTiffGeneratorImpl`, `rememberGalleryManager`, both `detectBarcodesFromImageBitmap` variants, and the `Res.all*Resources` extension properties. A clean compile of the module is the main check. A small test should confirm that callers still reach `GalleroPdfGeneratorImpl` by the same name, and that it returns Failure instead of throwing.